The short-video detail card has several display bugs. The label line ends in a dangling " | " when there is no category tag. A release date shorter than four characters crashes the card. After an education card, ordinary video cards keep a two-line title. An education card can show the music layout or a stale category. Re-showing the card can leave an old pending callback running. The countdown starts even when the show length is not positive. The card should show clean labels, never crash on short dates, reset its layout for each card type, and time itself correctly.

In `setVideoCardLables` every present field is appended with " | " after it, and only the first `childCategory` entry is appended bare. So when there is no tag, the label ends in a separator, for example "score | country | ". The pubdate branch calls `substring(0, 4)` without checking the length, so a date string shorter than four characters throws. I keep the "append then separator" pattern rather than building a list and joining it. After the tag step, I check whether the buffer ends with " | " and, if it does, cut the last three characters. That is the smallest change that handles every mix of missing fields. For the date I clamp the end index with `Math.min(4, pubdate.length())`, so a short value is shown whole instead of crashing. An empty label still stays visible. I am not changing that here, and the comment should say so.

The layout state leaks between card types. `setEduVideoInfo` switches `mVideoTitle` to multi-line with `setMaxLines(2)`, and `setVideoInfo` never switches it back. So every video card after an education card inherits a wrapping title. I have `setVideoInfo` call `setSingleLine(true)` next to its other per-card setup, and I update the comment in `setEduVideoInfo` to match. In the other direction, `setEduVideoInfo` never makes the video root visible or hides the music root. If a music card was shown last, the education content could land in a hidden layout. It also leaves `mVideoCate` as whatever the previous card set. So the education path now sets `mRlVideoCardRoot` visible, `mRlMusicCardRoot` gone and `mVideoCate` gone. It is worth checking that the normal video path makes `mVideoCate` visible again when it has content. Otherwise, hiding it here would leak the other way.

On timing, `startShowAnimation` just clears the current animation and starts the slide-in. Anything already posted on `mHandler` from an earlier showing, probably a delayed hide or tick, still fires and can dismiss or change the freshly shown card. Clearing all callbacks and messages on `mHandler` before the show starts fixes this. I prefer that to tracking specific `what` codes, because no earlier message should survive a new show. I guard for a null `mHandler`.

In the show animation's `onAnimationEnd`, the countdown starts whenever `isShowPressKeyTips` is true and the timer exists. If `mDismissMediaTime` is zero or negative, the timer probably finishes at once or behaves oddly. So I also require `mDismissMediaTime > 0` before calling `mCountDownTimer.start()`. I should check where the timer is built from that field, to make sure the guard uses the same value.

Tests should cover the label in several cases. With score and country only, it has no trailing separator. With all fields, the tag ends the string. With no fields, it is empty. A pubdate of "199" shows as "199", and "2019-01-01" shows as "2019". A video card shown after an education card has a single-line title. An education card shown after a music card shows the video root, hides the music root, and hides the category. Showing the card twice does not let the first showing's pending message act on the second. With a non-positive dismiss time, the countdown never starts.